The login-by-auth-code screen still calls unclear short-named helpers: one for resolving a color resource, and an old presenter method and service field for sending the SMS code. The codebase is moving to readable, standard names. This screen should use them too, with resend behavior left as it is.

In startCountDown the resend label is dimmed through i.j.e.a.b(this, R.color.white_alpha_50). That is an unclear name for what is really a plain color lookup, and the other adapters and fragments being updated now use androidx.core.content.ContextCompat.getColor for the same job. The resend handler sends the code through loginPresenter.addSubscribe(loginPresenter.apiService.sendSmsCode(phoneNum, "0"), new SmsCodeObserver(loginPresenter)) and then restarts the countdown. I am moving that call to subscribeRequest on loginPresenter.repository. That only works if LoginPresenter and its base class actually expose those names, and I still need to confirm that across the other files. I am keeping the fully qualified ContextCompat call instead of adding an import so the edit stays small and matches IncomeGiftAdapter and HomeTabFragment.

The behavior itself does not change. The label still turns to white_alpha_50, the timer still runs 60 s with 1 s ticks, and the send is still guarded by counting being false, so only one timer exists at a time. A test should check that tapping resend issues one sendSmsCode request with phoneNum and "0", dims the label, and does not start a second timer while a countdown is running.